The media-benefits back-offer screen does not line up with the rest of the back-offer feature. It reads events through a holder the view model does not offer, calls an unclear navigation method named `h()`, and reads offer data from `suspendParams` rather than the view model's `params`. The screen should build and behave like its siblings. Back should pop the navigation stack or close the activity, and the "offer shown" report should be sent.

Today the fragment collects `viewModel.uiEventHost.events` with `flowWithLifecycle` at STARTED. It unwraps each event with `getContentIfNotHandled` so navigation is not replayed. On the back event it calls `findNavController().h()` and finishes the activity when that returns false. In `onViewCreated` it reads `currentBackOffer` and `showId` from `suspendParams` to build a `PostBackOffersShownPayload`. Sibling screens probably expose `events` directly on the view model and read offer data from `params`. The other back-offer fragments I am touching also call `h()` in the same "finish if nothing popped" pattern, and I am moving them to `popBackStack()`. So `h()` is unclear and should become `popBackStack()`.

I keep the fix narrow. I collect `viewModel.events` directly, swap `h()` for `popBackStack()`, and read from `params`. The `checkNotNull` and `showId!!` throwing behaviour stays as it is. Three other view models gain their own helpers for posting the shown report, so I may move this screen to that style later. For now, matching the names keeps the change small. A test should check that a back event with an empty back stack finishes the activity. It should also check that a redelivered event after restart does not navigate twice.